The contact-picker screens (the selection activities and the search screen) talk to each other through a "resultType" extra that uses bare integers 0, 1 and 2. Each screen hard-codes these numbers on both the sending and the receiving side, so their meaning lives only in comments. One mismatched number would silently break the selection flow. The three outcomes (confirm, back, search hit) should be named once, in a single shared place, and used everywhere.

The search activity puts "resultType" = 2 on two paths: when a contact is tapped in mContactsAdapter, and in onActivityResult, where it marks any OK result with data as a contact result no matter the request code. The parents SelectContactActivity, SelectComActivity and SelectDepartmentActivity switch on that extra with cases 0, 1 and 2. They also send 0 from confirmAction and from the selType 1 item click, and 1 from finishResult. Nothing checks that sender and receiver agree. The only guide is a comment such as "0:直接返回结果,1:返回已选列表,2:搜索选择的人员".

I am adding three int constants to an OrgKey class in the module's constant package and referencing them in every putExtra and case label. A Java enum would fit the "resultType" Intent extra less cleanly and would need conversion on both ends. Plain static final ints stay usable as switch labels, since they are compile-time constants. The values must stay 0, 1 and 2, so TYPE_SEARCH must equal 2, and the -1 default in getIntExtra must not collide with any of them. The spelling TYPE_CONFRIM is awkward, but the callers have to match it. A test should check each round trip: a search pick reaching the TYPE_SEARCH branch, back restoring the lists, and confirm propagating.